Reading an enrollee whose deactivation action ("DISATTIVAZIONE") omits its "visible" or "enable" flag currently fails outright, so the whole member can't be loaded. Such a member should load normally, with a missing flag treated as false: the action simply isn't shown or can't be used, rather than the user's data failing to load.

In UserDeserializer, when an action's type equals "DISATTIVAZIONE", the code assigns JsonUtils.getBoolean(azione, "visible") and JsonUtils.getBoolean(azione, "enable") straight into visibile and abilitato. The existing comment says a missing flag throws on unboxing, so getBoolean probably returns a nullable Boolean that gets unboxed into a primitive. One absent key therefore aborts deserialization of the entire Enrollee. I'll compare each result with Boolean.TRUE.equals. That maps null to false with no branching, and it leaves the handling of other action types untouched. I'm not making the flags required or adding a default of true, because a missing "enable" shouldn't let anyone deactivate.

For the test, I'll append to the existing RepositoriesBackendTest case. It builds a Gson with UserDeserializer registered for Enrollee and parses a single DISATTIVAZIONE action that has "visible": true and no "enable". It then asserts getPrimary() is true and getSecondary() is false. Those getters probably expose visibile and abilitato, and I still need to check that mapping.